The onClick handler in MyActivity opens OrderActivity from several entry points: pay, to-evaluate, shipped, after-sales and all orders. Each branch uses a numbered local Intent variable (intent2 through intent6) that says nothing about which tab it opens. This makes the switch hard to read and easy to mix up. I want each branch's intent to have a name that says what it is for, with no change to what any button does.

Today each case in the switch builds an Intent to OrderActivity, sets a "type" extra and starts it. The extras are "1" for my_payment, "2" for my_evaluate, "3" for has_been_shipped and after_sales, and "0" for my_order. The locals are named intent2 to intent6. The numbers only follow the order of the cases, so a reader has to work out the meaning from the case label and the extra value. I am renaming them to payIntent, evaluateIntent, shippedIntent, afterSalesIntent and allOrdersIntent. The locals all share the scope of the switch block, so the new names must not clash with each other or with other locals in the method.

I could pull the repeated three lines into a small helper that takes the type string. That would be a bigger change and would move the type values away from the case labels they belong with. Plain renames keep the branches easy to scan and leave behaviour untouched. Every extra value, target class and startActivity call stays exactly as it is. One thing I notice is that after_sales sends the same "3" as has_been_shipped. That is outside a naming change and probably deserves its own look. No test should need to change. A click test per button should still check that OrderActivity opens with the same "type" extra as before.